Refreshing the cover in the "my moments" list doesn't build. The code that asks the timeline service for cover info implements a callback interface and `onResult` signature that the service doesn't declare. The cover-info request needs to compile against the service's real callback contract, so this screen builds again.

In `MomentsMyListFragment`, after `refreshHeaderCell()`, the code calls `FetchSnsCoverInfo` with an anonymous object that implements `WxTimelineService.FetchSnsCoverCallback`. Its `onResult` takes code, errorMsg, rsp and an extra `localObj: Any?`. The service's callback is `FetchSnsCoverInfoCallback`, and its `onResult` takes only code, errorMsg and the `GetSnsCoverInfoRsp`. I'm treating that as the source of the mismatch. I'll implement that interface by its fully qualified name under `com.tencent.wework.foundation.logic`, so it can't resolve against a different `WxTimelineService` imported in this file, and drop the `localObj` parameter.

The body stays empty, as it is now, so nothing happens when the result arrives. Other files are being aligned with the service's real signatures in the same way, for example a cached list typed as `List` instead of `MutableList`. The check here is mainly that the module compiles. A test could confirm that `FetchSnsCoverInfo` accepts this callback and calls `onResult` with three arguments.